The image layers view only gives a flat stream of files pulled from the saved image archive, with no link to the image's build history. There is no way to tell which history step (its command, comment, creation time or size) a file came from, or to read a layer's digest. The wanted result is the image's layers as its history steps, newest first, with each file-producing step carrying its archive files and digest, so that users can see what each build step added.

Right now DockerImageLayersAnalyzer takes a DockerClient, saves the image by name, and emits a Flow of FileInfo for every `.tar` entry of the archive. Each FileInfo has a layerHash, but the caller has nothing to match that hash against. The step that produced the files is in `docker history`, so I am adding a `history` call to the CLI that returns parsed items, newest first. The analyzer will take the agent and a resolved DockerAgentImage. It will read `manifest.json` to learn the layer order, oldest first, and collect the files per layer tar in a map. Then it pairs the layers in manifest order with the history steps of non-zero size, and it returns every step newest first as a Layer. Steps with no files keep a null digest and empty content. The order matters because the tar entries may not come out in layer order, and history includes empty metadata steps. I am making `analyze` suspend and returning a List instead of a Flow, since pairing needs both sources in full before it can give anything. The save work runs on Dispatchers.IO.

The existing test should now resolve the image through `findImageByIdOrTag` and assert on the single layer of the test image. Its command should contain "ADD file:" and its digest should start with "sha256:". A `filesTree` keyed by normalized path, with "./" and any trailing slash stripped, replaces the manual prefix removal in the test. The test should still check the busybox size, the `bin/sh` link target, and the passwd preview content, and then clean up the temp directory.